Several names in the fragment's code are misleading or misspelled. The background task that loads celebrity matches is named as if it fetched contacts. The animation helper for the calculate button has a typo in its name. The variable for upcoming Gregorian birthdays says "Islamic", which it is not. The Islamic upcoming-birthday variable is misspelled. These names make the birthday and celebrity logic harder to read and invite mistakes when the code is edited. Rename them so each says what it does, with no change in behaviour or output.

The fragment's calculate-button handler clears the errors on the day, month and year fields, then starts an inner AsyncTask called GetContacts. That task carries a Period and the activity context and does the celebrity lookup. Nothing in it deals with contacts, so the name points the reader the wrong way. Next to it sits a private helper, AnimatieOnCalculateButtonClick, which builds an AlphaAnimation from 0.0 to 1.0 over 2000 ms; its name is a typo for "Animate". Two loops further down fill in upcoming birthdays. The Gregorian loop builds its date in a variable called dtFindIslamicUpComingBirthDate, although it uses the default chronology and calls getMonthName, not an Islamic helper. The Islamic loop uses dtNextRithday, which is a misspelling of "birthday".

None of this is a logic bug. The problem is only readability. Someone working in the Gregorian block sees "Islamic" in the variable name and could reasonably think they are in the wrong block, or "fix" it to use the Islamic month helper. So I want names that match what the code really computes. I am not changing any expression, chronology, or call.

I am renaming the task to GetCelebrities, the helper to AnimateOnCalculateButtonClick, the Gregorian variable to dtUpComingBirthDate and the Islamic one to dtNextBirthday. I considered a deeper tidy-up, such as folding the four near-identical if-blocks into an array of TextViews. I decided against it: it would change structure in code that has no tests for these views, and it would mix a rename with a refactor. The two date variables are loop-local, so renaming them cannot affect anything outside their loops. I still have to update every use inside the i == 1 to i == 4 branches, both the date text and the day-of-week text, so no stale reference is left.

The wider-scope names need more care. GetContacts is a public inner class, and its one use I know of is the new-and-execute call in the button handler, which I am updating. I still need to search the project for other references before renaming. No other file should need changes, but I can't assume that. The animation helper is private, so only this file matters. I need to check whether it is called anywhere. If it is, each call site must be renamed too, or the build breaks. If nothing calls it, the rename is harmless, but the method is probably dead code and worth noting.

The behaviour described in the comments stays the same because the date expressions do not change. The Gregorian dates still start at next year, the current year plus 1 to 4, at the current hour and minute. A 29 February birth date still falls back to 28 February in a common year. The Islamic dates still use the current Islamic year plus 1 to 4 with dtBirth's month and day, and 30 ZHJ still falls back to 29. The separate NumberFormatException handlers after each loop are not touched.

The compiler is the main check here: a clean build shows every reference was renamed. Beyond that, any test of the upcoming-birthday output should give exactly the same strings as before. A Gregorian birth date should produce day-monthname-year text and full day names for the next four years, and an Islamic birth date should produce short Islamic month names. Tests that pin the leap-day and month-end fallback cases are worth keeping, so a later refactor of these blocks can't quietly change them.